The signature-editing screen attaches click listeners whose class names say nothing useful: one has an unclear "Fa" in it, and the other differs only by a trailing "2". Give them clear, consistent names as part of the listener renaming across the settings screens, without changing behavior.

Right now `ChangeAutographActivity` finds `R.id.btn_one`, hides it, sets its text to "完成", and gives it a `ChangeAutographFaClickListener(this)`. The `R.id.btn_save` view gets a `ChangeAutographFaClickListener2(this)`. The meaning of "Fa" is unclear, and the "2" suffix hides that these are two separate handlers for two separate buttons. I'm renaming them to `ChangeAutographFirstClickListener` and `ChangeAutographSecondClickListener`. The names follow the order in which the buttons are wired, like the positional names used elsewhere in this sweep (`AboutClickListenerA`, `PersonalQRCodeClickListener1`). I'm not renaming by behavior, because I haven't rechecked what each handler does.

Only the names change. Each constructor still takes the activity, and the hidden confirm button, its text and the "签名" title stay as they are. The class declarations and any other references to the old names probably live in separate files, so those need renaming too, or the build breaks. A check should show that the project compiles and that tapping save still runs the same handler as before.